When an upgrade is otherwise successful but a given old superuser password cannot be set again, or a follow-up step throws, the launcher still reports success and leaves pgsql in place. These cases should count as upgrade failures so the directory is handled as a failed upgrade.

At present, migrate() returning SUCCESS starts a chain of follow-up steps: copying the config files, changing permissions for the cstore extension, copying the conf and script directories, and updating the superuser password. If any of these throws, the catch block only prints the stack trace and status keeps its SUCCESS value, so the directory is not renamed. updateSuperUserPasswordInDB returns a boolean, but the caller ignores it. It returns false when no old password was given, and it only logs when change_password is refused. So a failed password reset looks exactly like a clean upgrade.

My fix is to set status to FAILURE inside the catch block, and to act on the return value. A false return counts as failure only when oldDBSuperUserPassword is non-null and non-empty, because false is also the normal result when no password was supplied. The refused branch in updateSuperUserPasswordInDB will throw, and the catch covers that case. I will update the comments to match. A test should plant a change_password that returns false, set Old.db.password, and expect FAILURE, the "Change password failed" log line, and pgsql moved to PGFailure with no postmaster.pid.